In the EditImageActivityTest file, one test that builds a striped bitmap spells out the paint type with its full package name, android.graphics.Paint, while the file imports its other graphics types. This is inconsistent and clutters the test. Refer to it the same way as its neighbours, with no change in behaviour.

The test builds a 300 by 400 ARGB_8888 bitmap, erases it to blue, and draws red vertical stripes on a Canvas using a paint written as android.graphics.Paint(). Bitmap, Canvas and Color are already imported near the top of the file, so this one fully qualified name is simply the odd one out. I'll add the Paint import next to the other android.graphics imports, in alphabetical order after Color, and change the call to a plain Paint().

This is a purely cosmetic cleanup. The stripe drawing, the colours and the open(stripes) call stay as they are. I still need to check whether anything else in the file already uses the simple name Paint for a different type, since that would clash with the new import; probably nothing does. No new test is needed. The existing test should keep compiling and pass unchanged, and that is enough to confirm the cleanup.